Several model classes, this attendance-day model among them, build their hashCode by calling a helper on an unclearly named class, m_2, in the Material datepicker package. That is a component inside a UI library, not a documented API, and it has nothing to do with our models. A library upgrade could rename or drop it and break the build, and reading the hashing code means looking up what the helper does. I want every hashCode to compute its result inside the class itself, with no dependency on that library. Hash values should stay the same and stay consistent with equals.

Right now hashCode in MonthlyCalenderModel starts from date.hashCode() * 31. It then passes each of the next eighteen fields, present through leaveActionText, to m_2.c(field, result, 31), and it adds rectificationStatus.hashCode() at the end. Judging by how it is called, m_2.c probably works out (field.hashCode() + result) * 31. The sibling m_2.d, used elsewhere on a list, probably does the same thing. So this class and the other models depend on a datepicker-internal class only for one line of arithmetic. That is the coupling I want to get rid of.

I'm writing the arithmetic out in place: result = (field.hashCode() + result) * 31 for each field, in the same order as now. I could switch to Objects.hash or a loop instead. But Objects.hash gives different values, allocates an array of twenty elements on every call, and changes how nulls behave. Keeping the expression as it is, step by step, keeps the values the same, as long as m_2.c really is that formula, which I still need to check against the library. The class doc says the constructor checks all twenty fields for non-null, so calling hashCode() directly doesn't add an NPE risk here. Some other models, such as EvsaVioFormButtons with public mutable fields, can already throw on null, and this leaves that behaviour as it is. Once no call uses it, the m_2 import goes away.

The same rewrite applies to every model that uses m_2: the overtime, ERS, EVSA, leave, shift and global-access models, and whatever else a project-wide search finds, including any call to m_2.d. A test should build two equal instances and check that they hash the same. It should also check that changing any single field, first, middle or last, changes the hash. It should pin the hash to the value the current code gives for a fixed set of field values, so the order and the multiplier stay the same.